Several z/OS DDL model implementation classes identify their structural features by bare integers such as 12, 13 and 20. They use these in change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. The numbers are fragile. If a feature is added to a supertype or the package is regenerated, the ids shift. These classes would then silently dispatch to the wrong feature or emit notifications with the wrong id. The feature ids should always match the package's own feature definitions, and behaviour should be unchanged for existing models.

In ZosSqlConditionElementImpl, setForCondition and setConditionState fire ENotificationImpl with the literal ids 12 and 13. The four reflective methods switch on those same literals. A null forCondition is coerced to FOR_CONDITION_EDEFAULT, and eIsSet compares forCondition to the default by identity. The comment notes that setting FOR_LITERAL explicitly therefore reads as unset. conditionState is compared to CONDITION_STATE_EDEFAULT with a null-aware equals. Sibling classes follow the same pattern. ZosViewExtendAsElementImpl, ZosRowMoveOptionElementImpl and ZosGranteeElementImpl use 12. ZosGenericSetStatementImpl uses 13, and ZosPrivilegeOptionElementImpl uses 20.

The literals only work while they happen to equal each feature's id as computed by the package. That id is the number of features inherited from the supertype plus the feature's local index. Nothing ties the literal to that computation. A change to ZosSqlDeclarationElementImpl's feature count, or to any other supertype's, would break dispatch without any compile error. A listener reading notification.getFeatureID would also get the wrong feature.

The fix is to reference the DDLZOSPackage constants that name each feature, here ZOS_SQL_CONDITION_ELEMENT__FOR_CONDITION and ZOS_SQL_CONDITION_ELEMENT__CONDITION_STATE, in both the notifications and the case labels. This keeps every id defined in one place. Another route would be to compute ids at runtime through eClass().getFeatureID or eDerivedStructuralFeatureID. I prefer the constants because they are compile-time constants and so remain legal as case labels. They also keep the switch form the rest of the reflective methods use, and they avoid a lookup on every call. I need to confirm that those constants exist in DDLZOSPackage with the expected names and values. If any are missing, the package interface has to gain them alongside this work.

Behaviour should stay the same wherever the constants equal today's literals, so I am leaving the eIsSet logic alone. That includes the identity check and its documented quirk that an explicitly set default literal reads as unset. Null handling in setForCondition also stays untouched. Imports are a concern. Each class must see DDLZOSPackage, either through a shared package or an explicit import. The same substitution has to be applied consistently to the sibling impl classes, and probably to others in the package that still use bare ids.

A test should set each feature reflectively through eSet with the package's feature object or id. It should then check that the typed getter returns the value and that eGet agrees. It should also confirm that eUnset restores the defaults and that eIsSet reports false afterwards. A notification listener should verify that the feature id it receives equals the DDLZOSPackage constant, and that eClass().getEStructuralFeature with that id is the expected attribute. Doing this for every touched class pins the ids to the package definition.